The chat message DB helper methods carry numbered names like getMsg2, getMsg3, updateMsg2 and updateMsg3. Callers cannot tell from the name what each one queries or writes, so they are easy to mix up. The methods should be renamed to describe what they actually do, with no change in behavior.

In DbHelper, updateMsg2 runs an UPDATE that sets only state and attachmentState by msgid. updateMsg3 also writes elapse and localPath. getMsg2 and getMsg2Mids fetch messages, or their mids, before an anchor message. getMsg3 takes an anchor message and a start id. Nothing in the numeric suffixes says any of this. I rename them to updateMsgStateAndAttachmentState, updateMsgAttachment, getMsgsBefore, getMsgMidsBefore and getMsgsFromId. The SQL and the signatures stay exactly as they are. I choose a plain rename over deprecated aliases so the opaque names are gone for good.

Every call site has to move with the rename. In this fragment that means the download-failure path and the limited history load. ChatImageUploadListener, ChatMessageAdapter and ChattingMessageAdapter need the same update. Any remaining references elsewhere still need a search. The compiler catches stragglers, so no new test is needed. Existing behavior should simply still hold, with failed downloads in this fragment persisting MS_FAILED and MS_DOWNLOAD_FAIL.